The HTTP callbacks in the fragments override methods named `a` and `g` for failure and success. Nobody reading them can tell which is which. The callback methods should carry readable names, `onFailure` and `onSuccess`, at every request site so the code is easier to follow and maintain.

Every anonymous HttpCallBack in this fragment overrides two methods with unclear names. `a(int, String)` receives an error code and message, and `g(String)` receives the raw response body. Each override forwards to the super method. The push_set_info success handler then passes the body to onRawDataReceived, and the push_set handler does nothing more. The fix is to rename these to onFailure and onSuccess. This probably starts in HttpCallBack itself, and CommonHttpCallBack probably follows it, though both still need a look. The renames have to land everywhere at once, because an override left on the old name would stop compiling or stop being called.

I am renaming rather than wrapping the old methods in a subclass with aliases. Aliases would leave two names for the same hook. I'll keep each override's body and the order of super calls exactly as it is, including the fragments that call onRawDataReceived before super. A good check is that the project compiles with no overrides left on `a` or `g`. A successful response should still reach onRawDataReceived, and a failure should still reach onLoadError where it did before.